The publish queue is a class named UploadQueue that lives in the catch-all unnamed package, while callers elsewhere already reach it as QZonePublishQueue in the publish business package. The queue should have one consistent name and home, so that all callers, including the download box's busy check, refer to the same class.

DownloadBoxForTitle decides whether the box shows busy by asking UploadQueue.getInstance() for isQueueBusy() and getTaskCount(): it is idle only when the queue is not busy and the count is zero. Meanwhile QZonePersonalPhotoListActivity already calls QZonePublishQueue, but through isPublishing() and getPendingCount(). So the queue is reached under two names with two method vocabularies. I am moving the class into com.syteria.publish.business as QZonePublishQueue rather than keeping an alias. Its TAG string already says QZonePublishQueue. Its existing methods, isQueueBusy and getTaskCount, stay the canonical API, and I am rewriting the photo list activity to use them.

In this file, only the import and the two calls in the busy condition change. The logic stays identical. Because the class now sits in another package, members that were package-private need to become public, such as the constructor, handler and leaveWifiDialogShowing. The class also needs imports for the unnamed helpers it uses. Other callers change the same way: TitleBar, KingCardCallback, TaskClearClickListener, TaskOptionsClickListener and QunPicQuoteCallback. A compile of the whole project should confirm that nothing still refers to UploadQueue. A test should pin down that the box reports busy when the queue is busy or has tasks, and idle otherwise.